When YDLShareDialog is built with the no-argument constructor, its activity and share fields are all null. Tapping any share platform then crashes the app on a null dereference. This also applies whenever the title or url is missing. The dialog should instead share through whatever activity it is attached to when one is available. If there is nothing to share, it should close without crashing.

At present share() runs ShareUtils.shareTo with mActivity!!, shareTitle!! and shareUrl!!. The no-arg constructor exists so the framework can re-create the fragment, and it leaves all of those fields null. So any tap on a dialog built that way throws. A missing title or url on the five-arg path throws the same way. Content and head are already passed as nullable. I don't want to make ShareUtils accept nulls, because a share with no title or url has nothing useful to send. Instead I resolve a host with mActivity first and fall back to the fragment's attached activity. I also copy shareTitle and shareUrl into locals so the null checks smart-cast. If any of the three is missing I call dismiss() and return before shareTo. That return also skips the ShareUtils.setCallBack registration, which is fine because no share has started.

The PatchProxy branch stays as it is. The comments on the no-arg constructor and on share() still describe the crash, so they must be rewritten to state the fallback and the dismiss. A test should check three things. First, a dialog from the no-arg constructor that is attached to an activity and tapped closes without throwing. Second, the attached activity is used when mActivity is null but title and url are set. Third, the normal five-arg path still reaches shareTo with the same arguments.